Hiding a game in settings, such as Sabah, should remove its tab from the results screen, but nothing checks this through the real app start. The check should run against the whole app, like the other results tests, so the settings-to-tabs path stays covered.

At present, results tabs following the user's shown-games settings are only checked in PagesTest by resultsShowATabForEachShownGame. That test builds its own TestUserData and ResultViewModel and renders ResultRoute alone, so it never goes through the app's real wiring. I want the check in ResultsPart1Test instead, which extends AppTestBase and launches the app with start(). There, the setting has to be changed in the repository the app itself uses. So before start() I get it with AppComponent.createUserDataRepository(app.generatedComponent() as AppComponent) and call toggleShowSabah(true) inside runBlocking. The old test read showSabah afterwards and expected false, so this call probably hides Sabah.

The new test should check two things. "Sports Toto" still shows, which also means the screen has loaded. No node has the text "Sabah". Once the new test is in place, the PagesTest version is redundant and can go. That test also clicked a tab and checked "Others" and the selected state, and I should still look at whether those checks are covered somewhere else.